EnterActivity subscribes to the view model's state and result LiveData only later in setup, after other code has already run. Any update posted in that window may be handled late or in the wrong order. The activity should be listening to both streams as soon as the view model exists.

Right now onCreate builds enterViewModel through ViewModelProvider and then does other setup, including the logo sizing under the "taxi711"/"liner" check and whatever else runs before the later block. Only then does that block reload enterViewModel into a local, null-check it, and attach EnterStateObserver instances, with tag 0 for state and tag 1 for result. LiveData does replay the latest value to a new observer, so a value is probably not lost outright. Still, the timing of the first callback depends on how much setup runs first, and observing from a reloaded local makes the ordering harder to follow. I'll move both observe calls to right after the view model is obtained, since the field is known to be set there, and drop them from the later block.

I leave the re-reads and null checks in that block alone because later code still uses viewModel. A test should confirm each observer is registered exactly once, with tag 0 on state and tag 1 on result, and that a state posted before the rest of setup finishes is still delivered.